Several static fields on TextCanvas have names that do not match what they do, so tests and harness code read wrongly. canTick is set while input is blocked, dying marks the pause/objective panel, bestCombo holds the info-screen scroll position, lives holds a volume level, and hideHints is misnamed too. Rename them to describe their real roles so the code stays readable.

In TextCanvas, canTick is set to true while an actionPending fade runs, and set back to false once the box has finished growing, the fade has ended, or a panel is blinking. The harness waits on !canTick before sending more keys, so in practice the flag means the keys are locked. Likewise, dying turns on with SOFT_7 and gates the blinking "Press 5 to continue" branch, bestCombo goes to -420 when the info screen scrolls, and lives starts at 3 and the exit test expects it to be 4 after a key press, which looks like a volume setting. I'm renaming these to keysLocked, panelShown, scrollOffset and volume. hideHints becomes firstFrogSelected; the only evidence is that it is false at the start of a mythical-frog round, so that name is probably right but still worth confirming where it is set.

This is a pure rename with no change in behaviour. Every reference has to move together: the harness's waitFor conditions (startup, after KEY_5, waitUnlocked, waitScreen), the test assertions, and any other users in the project. A successful compile plus the existing tests passing unchanged is the proof.